Opening a movement from the FMS list should show its movement type on the detail screen. Today the list screen and the detail screen each hard-code their own key for passing it. Both screens should share one definition so the value always arrives.

Right now FMSActivity declares EXTRA_FMS_MOVEMENT as "intent.extra.fms.movement". When it starts FMSDetailActivity, though, it puts the movement type under a separate inline literal, "intent.extra.fms.movement.type". That literal happens to match FMSDetailActivity's own EXTRA_FMS_MOVEMENT_TYPE. So the handoff works, but only by coincidence. The named constant is misleading, and nothing stops the two strings from drifting apart. My fix is to make the constant hold the key the detail screen actually reads, use it in putExtra, and have FMSDetailActivity's EXTRA_FMS_MOVEMENT_TYPE point at FMSActivity.EXTRA_FMS_MOVEMENT.

I could instead keep the old value and change the reader. I won't, because that changes the wire string. The ".type" value is the one both sides already use at runtime, so keeping it changes no behaviour. Before I change the constant's value, I still need to check whether anything else reads EXTRA_FMS_MOVEMENT under the old string. A test should open the detail screen from a list item and assert that the movement type extra arrives under FMSDetailActivity.EXTRA_FMS_MOVEMENT_TYPE.